This task-handling class for the work-queue screen no longer fits the project's shared helpers. It still uses an old confirmation-dialog builder, an old name for the POST request method on the task queue, and an old list-entry type, so it fails to build against the current codebase. Please bring it into line with the helpers the other screens now use. Behaviour must not change: the same request to the standby URL, the same list of entries, and the same non-cancelable "INFORMASI" dialog when a release request is still pending.

Right now `doInBackground` puts `array[0]` into `activity.cache` under "f_name" and calls `taskQueue.postRequest(cache, standbyUrl)`. It does this in every branch of the `type` switch, and all four branches are identical. On success, the result handler makes the recycler visible and fills `activity.items` with a `ListItem` for each of `rows[1]` through `rows[count]`, each built from `userData` and two empty strings. It then wires up a `RankAdapter` in mode 2. When a release is still in progress it builds a `ConfirmDialogBuilder` from `dialogs`. That dialog has the title "INFORMASI" and the pending-release message, the launcher icon, and cancelable off. Its positive action is `DialogClickListener(3, this)`.

The problem is that the shared pieces have moved. The queue method is now `sendPostRequest` with the same arguments. The entry type is `BookingEntry` with the same four-argument constructor, and `releaseStatus` is still reachable in the click listener. The dialog builder is now `h_2` in package `f`. The sibling classes already show the mapping: `k` sets the title, `g` the message, `p.c` the icon, `p.n` cancelable, `i` the single button listener and `b` creates the dialog. `PerawatanClickListener` also shows `j` and `h` for the two-button case. These names are unclear, but they are what the other screens now call. Matching them exactly matters more than picking nicer names here. I could wrap `h_2` in a readable local helper, but `DetailJasaActions` and `PerawatanClickListener` use it directly. A wrapper in only one class would make it the odd one out.

I'll keep everything else as it is. The redundant switch stays, because collapsing it is a separate change and might hide a future per-type difference. The loop bounds stay 1 to `count` inclusive, `RankAdapter` mode 2 stays, the toast text stays, and listener code 3 stays. `BookingEntry` is probably in the same package as this class, since no import changes for it. I still need to confirm that, and that `DialogClickListener` and `RankAdapter` already take the new types. `BantuanTask` and the other callers move to `sendPostRequest` the same way, while `RegisterTamuTask` moves there from `d`, and I should search for any remaining `postRequest` or `ConfirmDialogBuilder` references.

A test should check four things. The request goes to `standbyUrl` with "f_name" set to the first argument, whatever the type. The list holds exactly `count` entries taken from rows 1 to `count`. The pending-release path shows a dialog that cannot be cancelled, has the launcher icon and the "INFORMASI" title, and whose button fires `DialogClickListener` with code 3. The error toast still appears on bad data.